Two Robolectric test classes, the event detail screen test and the wallet host test, each carry their own copy of the same fragile setup. One piece pauses the Choreographer and resets Compose's main dispatcher through reflection so that endlessly animating screens only draw frames when the clock advances. The other collects every window's Compose views through reflection on the window manager. The copies can drift apart, and each new screen test would need a third. The workaround should live in one shared place that any SDK test can call, and both tests should behave as they do today.

Right now the event detail test's setup pauses ShadowChoreographer and clears the private scheduledFrameDispatch field on AndroidUiDispatcher.Main. Without that, a frame request left over from the previous test is never served, and the dispatcher waits forever. The wallet host test's start() repeats both steps with the same comment almost word for word. For reading the screen, the event detail test reads WindowManagerGlobal's private mViews list and walks every window view through texts. The wallet host test has its own private composeRoots and composeRoot for the same reflection.

Both tests can already see the shared test-support file that holds TestHost and waitUntil, in the com.dravirix.moa.core package. So I am moving the two pieces there as top-level functions. One pauses frames. The other returns the Compose roots of all windows: the page and any dialogs over it. The wallet host test then drops its private copies and imports them. The event detail test does the same. It swaps its setup block for the shared call and builds its text list from the Compose roots.

I could have made composeRoots hand back raw window views, since that is what the event detail test walked before. But the wallet host test already filters roots by activity and reads their semantics owner, so returning RootForTest suits the caller that needs the most. The event detail test casts each root back to View and feeds it to texts. The RootForTest branch of texts collects the semantics text and then recurses into child views, so hosted views still count. I'm adding a short doc comment on texts to say so.

There is one behaviour shift I need to check. composeRoot stops at the first RootForTest it finds, depth first, in each window. A window with no Compose view at all now gives nothing, and a window with two sibling Compose roots gives only the first. Before, every window view went through texts, so plain TextViews outside any Compose root were probably picked up through its non-Compose branches. For the event detail screen, set through setContent on a ComponentActivity, that is probably fine, but I want to confirm no test looks for text that lives outside Compose. The imports also move: WindowManagerGlobal, AndroidUiDispatcher, ShadowChoreographer and ContinuationInterceptor leave both test files, and the support file gains them along with View, ViewGroup and RootForTest.

No new test is needed, because apart from the shift above this is a move. The proof is that the existing event detail tests still find their texts within the polling loop of up to 100 idle steps. They should also pass when run after another Compose test, which is the case the dispatcher reset covers. And the wallet host tests should still find their pages and dialogs through the shared root lookup.